The list adapters use throwaway local names such as strTemp, strsend, temp, one, str and tag, which say nothing about what the variables hold. In the message list adapter, a reader cannot tell that one string is the action text ("评论了", "称赞了", "收藏了") and the other is the empty value passed to MyDate.getName. Rename these locals to say what they hold, so the adapters are easier to read and change safely, with no change in behaviour.

In the message list adapter's getView, strTemp starts empty and gets "评论了", "称赞了" or "收藏了" appended for msgtype 1, 2 or 3. Any other msgtype leaves it empty. It is then set on tvName. strsend is never assigned after its empty initializer. It is only passed as the third argument to MyDate.getName, for both the sender and the receiver names. So the names hide what the strings are for. I will call the first actionText. I will call the second classname, because that argument probably stands for a class name. I still need to check the signature of MyDate.getName to confirm that.

I am doing a rename only and not restructuring. One could drop the "actionText = actionText + ..." concatenation in favour of plain assignment, or inline the empty string. But that is a separate change, and keeping the statements as they are makes it easy to check that nothing else moves. The ordering around AllBll.getInstance().setSenddt stays untouched, and so does putting back sendname and receivename afterwards. The same treatment goes to the other adapters: dashIndex and month in MonthAdapter, noticeDate, smallPicUrl, lastSlash, and response in the report handler. The comments that mention the old names need updating too.

Since behaviour should not change, a test only needs to confirm that. For msgtype 1 to 3, tvName should show the matching text, and for any other value it should be empty. Sender and receiver names should come out the same as before, with "我" handled as it is now. The month display should still turn "2015-03" into "3" and "2015-11" into "11".